The supplier fee workflow details screen crashes when the details response has no approval process list. The screen should still open and show the other details, with the process list simply empty, so users can view records that have no workflow steps yet.

When the details request returns, the activity fills the header text views from result.data using safe calls with empty-string fallbacks. It then casts result.data?.list directly to MutableList<SupplierPaymentDetailsEntity.DataBean.ListBean> and hands that to mSupplierPaymentProcessAdapter.updateData. When data or list is null, the cast to a non-null type throws, probably a NullPointerException or TypeCastException, and the screen crashes even though every other field already tolerates missing data.

I keep the fix on this one line. I cast to a nullable MutableList and fall back to mutableListOf(), which matches how the text fields fall back to "". I also considered making updateData accept null, but that means changing the adapter's signature and maybe other callers. An empty list also keeps the adapter's update path the same. A test should feed a response with a null list and then one with a null data, and check that the screen loads with an empty process list. A populated list should still show its rows.